The elemental beam projectile has no client renderer registered, unlike the smart pearl, illusion pearl and freeze ball. When the elemental beam perk fires one, it is not drawn, or the client may fail to render it. The beam should render the same way the other projectiles do.

The client initializer registers the shared class_953 renderer factory for SMART_PEARL, ILLUSION_PEARL and FREEZE_BALL. Its comment says the projectile types share one renderer factory. ELEMENTAL_BEAM is missing from that list, so the beam entity type has no renderer. The fix is to register ECEntityRegistry.ELEMENTAL_BEAM with the same factory and update the comment from three types to four. A dedicated renderer would be more work than the existing pattern calls for. As the comment notes, the registration depends on the entity type already existing in ECEntityRegistry when the client initializer runs, so I should confirm that.

For the test, the existing elemental beam case in ItemsTest already spawns a beam through the perk. I'll add an assertion that EntityRendererRegistry.registered() contains the beam's type (method_5864). That pins the registration to the entity that actually gets spawned, not to a constant that could drift.